My comments/collections screen misbehaves in several ways. When a row has no avatar, nickname or article cover, scrolled rows show another entry's picture or name. After I delete or reply to a comment while several pages are loaded, the reload appends the current page again instead of starting fresh, so entries duplicate or go missing. If loading more fails, the next scroll skips a page. Replying gives no feedback when the server rejects it or the request fails. I want correct rows, a clean list after delete or reply, no skipped pages, and a clear message when a reply fails.

The adapter in MyCommentActivity binds two kinds of rows, one from bCollectModel and one from bCommentModel. In both branches the avatar (cir_view), nickname (tv_name) and article cover (iv_content) are written only when the bean field is non-null. Rows are recycled, so a bean with a null img, nickName or articleCover leaves the view showing whatever the previous row put there. The code comments already admit this. My fix is to add an else branch for each one: clear the image with setImageDrawable(null) and set the name to an empty string. I could add a placeholder drawable instead, but I don't know which resource the project uses for that. Clearing is the smallest change that stops stale data from showing. I am only handling these three fields now and will update the existing comment so it describes what the code does.

The delete and reply callbacks both call receivedComment() to refresh. The comments there say it reloads using the current page value, and that page decides whether the list is replaced or appended. If the user has scrolled to page 2 or 3 and then deletes or replies, the reload fetches that later page and appends it to the existing list. The deleted item may stay visible, or rows get duplicated. Removing the item from the adapter locally would work for delete, but not for a reply, which has to show the new server state. Setting page = 1 before each receivedComment() call reuses the existing replace path and needs no new list-editing code. The cost is that the user loses their deeper pages, which is acceptable for now.

The two load-failure handlers call finishRefresh, finishLoadMore and dismissLoadingDialog, and leave page alone. Load-more probably increments page before it sends the request, so after a failed request the counter has already moved on. The next pull then asks for the page after the one that failed, and that page's data is never shown. In both onFailure handlers I will decrement page, but only when it is above 1, so a failed first load or refresh can never push it to 0 or below. I still need to check that the load-more trigger really increments page before the request. If it increments only on success, this decrement would move the counter back a page too many.

The reply request handles only two cases: code 0, and the token-expired code 100403. Any other code does nothing. A CodeNotZeroException only prints a stack trace, and the callback does not override onFailure. A failed reply therefore looks to the user as if nothing happened. I will show result.message in a toast for other codes and show "回复失败" both in the exception path and in a new onFailure override. That override must call super first so the base callback's handling still runs. One thing to check is whether result.message can be null. If it can, the toast would be empty, so it needs a look.

Edge cases: with page already at 1, a failed load leaves it at 1. If the page-1 reload after a delete fails, page is still 1, because the guard keeps it there. A row whose nickName is null now shows blank text instead of stale text. A Glide load still running for a recycled row could in principle finish after the view is cleared. That depends on how GlideUtil handles requests for the same target, which I haven't verified.

Tests should cover several cases. Binding a null-avatar, null-name, null-cover bean into a row that was used before leaves those views empty, in both branches. Deleting or replying after loading page 2 leaves a list that matches page 1, with no duplicates. A failed load-more followed by a retry asks for the same page number. A reply that returns a non-zero code other than 100403, or one that fails at the network level, shows a toast.